The wallet recharge screen no longer compiles against the current shared adapter, view model and layout binding. The adapter's presenter is set a different way now, the recharge amount view in the layout has a new binding name, and the recharge view model has renamed its selected-goods holder, its per-item selection flag and its list refresh call. The screen should build again and behave as before. Tapping a goods item should select only that item, and the choice should still reach the pay-method panel.

Right now the fragment sets the adapter's presenter as a property. It applies the DIN font to binding.tvStar and observes and sets viewModel.goodsInfo. When a goods item is tapped it toggles each item's isSelected and then calls replaceAll on goodsList. All of those names are gone. The adapter exposes setPresenter, and the other screens in the module switch to it too, so I follow that. The amount view is now amountText. The view model holds the choice in selectedGoods, each item carries selected, and the list refreshes through setNewList. The VIP screen already reads selectedGoods and is switching its adapter from o1o11o to setPresenter too, which makes me fairly sure these are the names to use here.

The fix is a rename at each call site, with no change in behaviour. I keep the existing loop that clears every other position and sets the tapped one, then hands the rebuilt list to setNewList. I still need to check that setNewList refreshes the adapter the way replaceAll did. I leave the early return on a null mActivity and the observer that builds PayInfoBean untouched. That observer still casts the child fragment to IPayInfo, so the pay-method fragment's contract stays the same. I also update the stale comment that mentions replaceAll.

A test should pin down that selecting a position leaves exactly one item with selected true and that selectedGoods then holds that item. The new VIP test checks the first goods item is selected after loading, and a similar check would suit the recharge view model. Other files in the module probably still use the old names, so I build the whole module rather than trust this file alone.